When a network request fails, for example with no connection, the error callback runs on a background thread. Callers that update the UI in onError then misbehave or crash. Failures should reach callers on the main thread, the same as responses do. Separately, calling setShowLogin before the base parameters are set up should work rather than fail.

Right now the OkHttp Callback's onFailure logs the message, dismisses the loading view, and then calls getCallback(ApiRequest.this).onError("系统错误") directly on OkHttp's worker thread. Anything a caller does with views in onError runs off the UI thread. The response path probably already posts back to the main thread, though I need to check onResponse to be sure. I'll wrap the null check and the onError call in x.task().post(Runnable), which is xUtils' main-thread poster, so failures are delivered the same way. I'm keeping the null check inside the runnable so it reads the callback at the moment it actually runs. dismissLoadingView stays where it is. Whether it is itself safe to call from a background thread still needs a look.

setShowLogin writes straight into params. If it is called before anything has populated the map, params may be null or missing its defaults. Calling initBaseParams() first fixes that, assuming that method is idempotent, which I should confirm. A test should fail a request with no network and assert that onError fires on the main looper. A second test should call setShowLogin on a fresh request without hitting a null params.